The login screen is wired to view binding classes that don't belong to it. It uses a generic binding (constructed with a trailing mode argument), a separate binding for the sign-in form, and a shared "included layout" binding for the SAML dividers. Their names suggest search lists and detail layouts. The screen also reaches preferences, UI helpers, error reporting and RSA utilities through accessors whose names no longer match the current helper APIs. The login screen should have its own typed bindings for its layout, form and dividers, and should call the current helpers by their real names, with no change in behaviour.

Today `LoginActivity` looks up every view by ID and packs them into `SearchListBinding`, passing a trailing `1`, presumably to pick which layout shape that shared class represents. The sign-in form goes into `DetailLayoutBinding`, and both SAML dividers are wrapped in `IncludedLayoutBinding`. `getViewBinding()` returns the generic `BindingRoot`. Other code has to cast through unrelated field names to reach login views. `LoginResponseHandler` is one example: it reads `searchListBinding.headerArea`, casts it to `DetailLayoutBinding`, and then casts `subtitleText` and `titleText` to edit texts. That is fragile and unreadable. The fix is to give this screen bindings named for its layouts. There is one for the whole activity, exposing `rootLayout`, both SAML buttons, `loginForm`, both dividers, the three images and `samlHelperText`. There is one for the form, which the activity already fills with its named views, and one for the SAML divider. The activity binding implements the standard `ViewBinding`, so `getViewBinding()` can return that type directly and `getRoot()` returns `rootLayout`.

I'll keep the manual `findChildViewById` lookups and their `NullPointerException` messages as they are. Only the types they feed into change, so a missing view still fails the same way. The mode argument goes away because the new activity binding has exactly one shape.

The rest of the file talks to helpers under names that no longer match. `preferences` becomes `sharedPreference`, and its methods take the current names: `prefs` instead of `sharedPreferences`, `setAllowCopyPaste`, `setAllowToCaptureScreen`/`isAllowToCaptureScreen`, `setAllowToDownloadAttachment`, `getSessionMnugmtDeviceId`, `getRsaCurrentPublicKey`, `clearPreAuthData`, `setLoginName`. In onCreate the pre-auth check moves from `isPreAuthRequired()` to `isPreAuthEnabled()`, which `onActivityResult` already uses, so the two paths now agree. On the view model, `preferences` becomes `settings`, with `getLoginName()` in place of `getUsername()`, and `aesEncryptionUtil` becomes `tokenEncryptor`. `viewModelLoader` becomes `uiUtils`: `loadServerLogo` turns into `loadProductLogo`, and `showSnackbar` now takes extra arguments, which I pass as null, null and 0. Exception logging goes through the static `AppticsHelper.reportException`, and the `errorLogger` field's type changes to `AppticsHelper`. `RsaEncryptionUtil` moves to its `app.crypto` package. I need to confirm each replacement has the semantics of the call it replaces, especially the device-ID and pre-auth clearing calls, because similar names there could hide a different meaning.

Outside this file, `LoginResponseHandler` has to switch to the new types. It should read `binding.loginForm` and its named edit texts instead of casting `headerArea`. That handler also moves to implementing Kotlin's `Function1`, and its uninitialized-binding guard becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`. Any other class that built or consumed the old shared bindings for the login screen probably needs the same treatment. I'll search for remaining uses of `SearchListBinding`, `DetailLayoutBinding` and `IncludedLayoutBinding` tied to login.

Edge cases mostly concern keeping behaviour identical. The "message" intent extra must still produce a snackbar on the root view. The MDM restriction branches must still write `mdm_app_restriction_have_value`, refresh copy-paste state on the edit texts, and set `FLAG_SECURE` under the same conditions as before. The custom-tab flag must still be read from the same `is_custom_tab_supported` key. The SAML helper text must still toggle on `custom_props_show_saml_helper_text`.

Tests should pin down the following. Inflating the login screen produces a binding whose `root` is the coordinator layout and whose `loginForm` fields point at the right views. A launch intent carrying "message" shows it. Each restriction key updates the matching preference and window flag. `submitLogin` stores the trimmed username via `setLoginName` and shows the username error when it is blank. The pre-auth branch chooses the auth fragment versus fetching server properties based on `isPreAuthEnabled()`.